The cycle analyzers convert hour counts to seconds by multiplying by a bare 3600 in many places, including the US passenger reset check and reset end time. Use one shared seconds-per-hour value instead, so these conversions read clearly and stay consistent across analyzers. Behaviour must not change.

In USPassengerAnalyzer, the 34-hour reset test compares running_off_duty against reset_hours * 3600. The method that records a cycle reset computes reset_end as reset_start plus reset_hours * 3600. The property and Canada South analyzers repeat the same literal for their reset, split-rest, shift and drive limits. I am replacing the literal with the `hours` value used across the analyzers, probably shared through CycleAnalyzer, so every subclass uses one definition. Defining a local constant in each file would leave the duplication in place.

I need to confirm that `hours` is exactly 3600 and has an integer type. Otherwise the >= comparison and the Long arithmetic could shift slightly or change type. A test should pin the boundaries. An off-duty run of exactly reset_hours hours must still count as a reset. Anything shorter must not. A reset whose end equals start_time must still be ignored.